The coroutine lambda classes in the diary and related screens still import Kotlin runtime and coroutine types from odd local packages. These include collections.CollectionsKt2, continuations.Continuation2, coroutines.SuspendLambda, functions.Function2 and records.Unit, instead of the real kotlin and kotlinx packages. These don't line up with the standard library, so the classes can't build or link against the actual Kotlin runtime. The temperature export date loader should use the standard kotlin.* types, and so should its sibling classes. Their behaviour stays the same: load the earliest temperature date and set the picker.

TemperatureDateLoader extends SuspendLambda and implements Function2. It passes arity 2 to super and overrides create and invoke, the way a compiled suspend lambda does. Right now every type it touches comes from non-standard packages: Continuation2 from continuations, SuspendLambda and DebugMetadata from coroutines, Function2 from functions, Unit from records, and CollectionsKt2 for firstOrNull. The real Kotlin runtime puts these in kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlin.collections.CollectionsKt. As things stand, the class extends a SuspendLambda that is not the one kotlinx.coroutines drives. That is the root problem.

My fix is a straight rename onto the kotlin.* types. I keep every signature and cast as it is: the constructor's Continuation<? super TemperatureDateLoader>, the double cast in create, and the create(...).invokeSuspend(Unit.INSTANCE) call in invoke. Only the type names change. I could also tidy the odd generic bounds or the redundant casts, but that would go past a type migration and could hide behavioural changes. For the same reason I leave the body's logic alone. Only the first date string is parsed, and the code relies on it already being the earliest. A null date leaves the picker untouched. The realm is closed only on the success path, and a parse failure throws before the close. I'm not changing that here.

The same migration runs through sibling classes. FirstTemperatureDateSetter, OnReceiveCoroutine (which also moves CoroutineScope to kotlinx.coroutines) and SaveProfileContinuation (which picks up kotlin.jvm.internal.Ref.ObjectRef) all get the same treatment. Other files probably need it too, so I still need to search the project for any remaining imports from the old packages. That includes the coroutines.DebugMetadata annotation, because some files import it from coroutinesupport instead. It also includes any call sites that build these lambdas with a Continuation2.

A test should confirm that the loader, launched from a real CoroutineScope, runs to completion. It should also check that when dateStrings are present, the picker gets set to the parsed first date. When the list is empty, firstOrNull returns null and the picker should stay as it was.